The expert search screen no longer builds against the shared pieces it uses. The company view model's expert search and delete calls, the search parameter object, the endless-scroll listener, the expert detail bottom sheet, the intent factory and the confirmation dialog helper have all been reworked, and this screen still calls them the old way. Other screens such as the company list and periodic search are being brought in line too. The screen should compile again and behave exactly as before: paged search, the detail sheet with edit and terminate permissions, opening the edit screen, and confirmed deletion.

Today fetchExpert builds a SearchExpertParam with companyId, criteria and pageNo and passes it as param. On success it clears the scroll listener's loading state by assigning isLoading, then stores haveNextPage. The detail sheet gets canMutateData and canDeleteData from canEditUser and canTerminateUser. Action 0 deletes; any other action opens createIntentCreateExpertActivity with named companyId and data. deleteUser shows a confirmation with messageRes and onClick, then calls deleteExpert(userId = ...). Most of these names do not match the reworked APIs, so every call site has to follow.

This is a call-site update, not a behaviour change, so I keep all logic as it is and only adopt the new names: queryParam with query and page on the search, setLoading(false) instead of assigning the flag (the same thing the company list and periodic search screens now do), isEditable and isTerminateable on the sheet, message and yesAction on the dialog, and expertId on delete. I can't be sure what the intent factory now calls its company and expert parameters, so I keep context named and pass the company id and the expert by position. That only works if the factory still takes them in that order, and I need to check that before relying on it, since a swapped order would compile badly or open the wrong company.

The delete confirmation still formats text_delete_user_confimation with the user name, and the observer's LOADING branch still shows progress. A test should confirm that loading is cleared and hasNextPage is updated after a successful page, that delete forwards the same user id, and that the two permission flags reach the sheet without being swapped.